The action that should remove the last entry of the list sometimes removes an earlier one instead. When the final value also appears earlier in the list, the first copy is dropped and the tail stays. All four action kinds should always remove the entry at the end, so the list shrinks from the back.

Each branch of the switch on `kind` currently calls `this.list.remove(ListUtils.last(this.list))`. That is the `remove(Object)` overload, which deletes the first element equal to the last value rather than the element at the last position. With a list like [a, b, a], the result is [b, a] instead of [a, b]. The existing comment in case 0 already describes this flaw. Because all four branches share the same call, all four kinds have the bug.

The fix is to remove by position in every branch with `this.list.remove(this.list.size() - 1)`. That call resolves to the `remove(int)` overload, so element equality no longer matters. Once no branch uses `ListUtils`, its import can go, along with the comment that explains the old behaviour. An empty list still needs a look: `size() - 1` is -1 there and the call will throw. I should check whether callers can ever run this action on an empty list, and how `ListUtils.last` handled that case. A test should build a list with duplicate values, run each kind, and assert that only the final position is removed and the earlier duplicates stay in order.